The sequence helpers in the `sequences` package are written against opaque types such as `l_2`, `h_2`, `c_2` and `a_2`, whose meaning is unclear, instead of Kotlin's standard `Sequence` and function interfaces. Callers cannot pass ordinary Kotlin lambdas or sequences in, and the code is hard to read. The helpers should accept and return the standard Kotlin runtime types and behave exactly as they do now.

`ConfigurableSequence` has three modes. Mode 0 drops elements that match its function, mode 1 maps elements, and mode 2 generates values from a producer and a next-value function. It stores that function as the unclear type `l_2`. Its constructors check arguments with `J5.k.f`, and mode 2 takes an `E0.h_2` producer. `Sequence` is not imported, so it resolves to whatever type the package itself provides. I'm moving to `Function1`, `Function0`, `kotlin.sequences.Sequence`, and `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages ("transformer", "getNextValue"). The same swap applies across the package. `NullPredicate` becomes a `Lambda` implementing `Function1`, the iterators and `SequenceIterable` use `KMappedMarker`, and `toList` returns `EmptyList.INSTANCE` or `CollectionsKt.listOf` for the empty and single-element cases.

For mode 2 I could keep `ValueIterator`, but the standard library's `generateSequence(seedFunction, nextFunction)` already does this job. I'll delegate to it and cast `source` to `Function0`. The mode 2 constructor is the one that sets a producer there, and modes 0 and 1 return before this branch, so that cast needs no check. Whether `ValueIterator` becomes unused, and can go, still needs a look. Tests should cover several cases. Mode 2 should yield the seed and then successive values until the next function returns null. A null seed should give an empty sequence. Mode 1 should map each element. Mode 0 with the null predicate should yield only non-null elements. Passing null to a constructor should throw with the right parameter name. `toList` should handle empty, single and multi-element inputs.